The community screen no longer compiles against the updated BGARefreshLayout library. That library's delegate interface now passes the layout to both callbacks and expects load-more to return a boolean. The pull-to-refresh and load-more behaviour should work exactly as before on the new version.

CommunityActivity sets an anonymous BGARefreshLayoutDelegate on refreshLayout. The pull-down callback calls getData_Refreshing() and then endRefreshing(). The load-more callback posts a Runnable through a Handler with a 1500 ms delay and calls endRefreshing() inside it. Both callbacks are written against the old interface, which has no parameters and a void load-more method. The library's new signatures take a BGARefreshLayout argument, and onBGARefreshLayoutBeginLoadingMore returns boolean, so these overrides no longer match and the build fails.

The fix is to match the new signatures and return false from load-more. I don't switch to the passed-in layout; the existing refreshLayout field keeps working. I'm inferring that false is the non-intercepting answer, so the delayed Runnable still controls the sequence, and I should confirm that in the library. PrivateDoctorFragment and QandAActivity need the same edit. A check should confirm that the build compiles and that both gestures still close their indicators.